The biometric preference listener is hard to read and maintain because it uses raw numbers where the platform provides named values. The toasts pass a bare 0 for duration, the capability check passes 255 for the authenticator type and compares the result against 12 and 11, with only a comment explaining what those numbers mean. It also holds two local variables that copy `UnlockActivity.DEFAULT_MODE` and are never used. The goal is to make the intent readable at a glance without changing behaviour: same toast duration, same capability check, same dialog and activity launch.

Today the listener shows its success and failure toasts with a duration argument of 0. In the capability branch it calls `BiometricManager.from(context).canAuthenticate(255)` and treats a result of 12 or 11 as "no usable biometrics". A comment there says that 11 and 12 mean no biometrics enrolled or no biometric hardware. Two locals, `i2` and `i3`, are assigned `UnlockActivity.DEFAULT_MODE` next to the permission request and the intent construction, and nothing reads them. None of this is a runtime bug. It is just opaque, and the unused locals suggest a mode value is passed along somewhere when it is not.

My plan is to replace each literal with the framework constant that has the same value. Toast duration 0 is `Toast.LENGTH_SHORT`. Authenticator 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK`. Status 12 is `BIOMETRIC_ERROR_NO_HARDWARE` and status 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`. With the names in place the explanatory comment above the condition is redundant, so I will drop it. I will also delete the two dead assignments. They only read a static field, so removing them has no effect as long as nothing depends on `UnlockActivity` being class-initialised at that point. That seems unlikely, but it is worth a quick glance. I am keeping the order of the two comparisons, hardware first and then enrolment, so short-circuit behaviour does not change.

I considered going further. The permission check still compares against 0 and uses the permission as a string, and 1207 is still a magic request code. Replacing these with `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.USE_BIOMETRIC`, or a named request-code constant would be reasonable. However, the request code is probably matched elsewhere, in a permissions-result handler, so I will leave those alone in this pass rather than widen it across files. The condition also assigns `status` inside the `if`. I will keep that form for now instead of restructuring it.

Since behaviour should be identical, a test should confirm the following. A device reporting no hardware, and one reporting none enrolled, still shows the dialog and does not launch `UnlockActivity`. A capable device still launches `UnlockActivity` with `justForConfirmation` and `confirmationTargetValue`. The toasts on success and on failure with `showError` still appear with a short duration.